EmailAddress refers to Kotlin runtime helpers through short, unclear names like c5.g_2, c5.h_2, c5.f_2 and s5.k_2. This makes the lazy address and the equality check hard to read and to check. It should use the real Kotlin runtime class names, and its behaviour should not change.

Right now the constructor builds lazyAddress with c5.g_2.b, using mode c5.h_2.NONE and a ServiceSupplier(2, this). getAddress casts that field to c5.f_2 and calls getValue. equals compares login and domain through s5.k_2.a. From the way they are used, these are probably kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The same names are being swapped for the real ones in other files, so this class should follow for consistency.

I will write fully qualified names inline rather than add imports, which matches the lazy-field usage elsewhere. The mode stays NONE, so the address is still computed without synchronization. equals still ignores the lazily held address. A test should check that getAddress returns the supplier's value and returns the same value on later calls. It should also check that two instances with equal login and domain are equal and have the same hashCode.